The splash screen keeps its one shared dialog in a public field called `alter`. The name reads like a typo for "alert" and hides what the field holds. Several collaborators read and assign it: the network-offline check, the date check, the retry/exit prompt, the updater, and the button and key listeners. Anyone reading those call sites has to guess its meaning. The field should get a clear, descriptive name, and behavior should stay exactly the same.

`SplashActivity` holds a single nullable `AlertDialog` in `alter`. The activity uses it to avoid stacking a second offline dialog: it returns early if one is already showing. Otherwise it builds the dialog, shows it, and styles and focuses the buttons through it. Other classes use the same slot. `SplashCheckTask` and class `b` check `isShowing` and then assign their own dialogs to it. `AppUpdater` assigns through `splash?.`. `MultiActionClickListener`, `SplashDateSettingsListener` and `PageKeyListener` dismiss it with `!!`. The one shared slot is what stops dialogs from stacking, so the rename has to reach every one of these sites together, or the build breaks.

I'm going with `alertDialog`. Since the field is accessed from other classes, a private field with accessors would be a larger change than a naming fix needs. I'll keep every null check, every `!!`, and the order of operations exactly as they are, including the redundant double null check in `SplashCheckTask`. The comment in `SplashDateSettingsListener` names the field, so it gets updated too. There's no logic to test here. Compiling the project confirms every reference moved. A quick manual check should confirm that the offline, date and update dialogs still refuse to stack and that dismissal still works.